When the welfare group detail query gets a group ID that does not match any record, it fails instead of answering cleanly. Callers should get a normal failure response that says the group does not exist, so they can tell this case apart from success.

Right now queryDetail looks up the group with welfareGroupMapper.selectByPrimaryKey(reqBO.getGroupId()) and passes the result straight into BeanUtils.copyProperties, then sets "0000"/"成功". When no row exists, the PO is null. If this is Spring's BeanUtils, copyProperties rejects a null source, so the call throws rather than returning a response. Whatever utility it is, it should never reach the copy or report success for a missing group.

I'll add a null check right after the select. It sets a failure code of "8888" with the description "分组不存在" and returns early. That fits the respCode/respDesc contract this method already uses better than throwing would. It is probably worth checking whether other methods here use a shared failure code for not-found. A test should show that an unknown groupId returns "8888" with that description and that an existing group still returns "0000" with its fields copied.